When a product is shared to Twitter with an image, the upload task writes the bitmap to twitter.jpg but never closes the output stream. Each share leaks a file handle, and the JPEG may not be fully flushed before it is attached to the tweet. The stream should always be closed once the image is written.

Right now TWImageUploadTask builds a StatusUpdate, opens a FileOutputStream on twitter.jpg inside the app's external "twitter" directory, and passes that stream directly into bitmap.compress as JPEG at quality 90. Then it calls status.setMedia(file) and twitter.updateStatus. Nothing keeps a reference to the stream, so it is never closed. That leaks a descriptor on every post. It also leaves it unclear whether all the bytes are on disk before the file is read for upload. Because the same file is overwritten on every share, a stream left open does not collide with the next write.

I'll keep the stream in a local, compress into it, and close it in a finally block. That way it closes even when compress throws, and the file is complete before setMedia runs. Closing can throw IOException. It probably lands in the same handler as the existing open/upload errors, but I still need to check what that handler catches.